The comment success header still fetches its views through the view holder's older lookup calls (findView, and elsewhere getTextView), while the rest of the adapters are moving to a single lookup. This adapter should use that one accessor too, so that every adapter binds views the same way.

In the bind method of CommentSuccessHeadAdapter, cl_share already comes from holder.getView, but the check-comment, add-comment, upload-material, earn, desc and share views still come from holder.findView. These lookups are assigned straight to TextView or View without a cast, so getView probably returns a generic type inferred from the assignment, the same way the order list adapters use it. The fix is to point these six lookups at getView. I am not keeping findView as an alias, because the aim is for every adapter in the project to share one accessor.

The order list adapters get the same treatment, replacing findView and getTextView. Some listener method names change there as well. Before removing findView or getTextView, I still need to search the whole project for remaining callers. Nothing should change at runtime, since the lookups hit the same IDs. A compile check across all the adapters, and a quick check that the comment header still shows the task title and content, is enough to confirm it.